The first time the popular-experience filter bottom sheet is opened, before any filter data is cached on the device, the category grid comes up empty. The categories only appear on a later open that reads the saved file. A cached file that yields no categories also leaves the grid empty for good. Categories should show on the very first open, right after the server responds.

On open, the fragment reads the cached filter JSON through FileUtil.mReadJsonFilterData. If a cache exists, it calls parseFilterData, which fills mReasonList and notifies mRecycaleAdapter. With no cache, it calls reportFilterApi. When the categories response arrives, responceLisnter only stops the swipe refresh and writes the raw response with FileUtil.mCreateAndSaveFilterFile. It never parses the response, so the grid stays empty until a later open. Also, parseFilterData silently swallows any exception. A malformed or empty cache therefore leaves mReasonList empty and never triggers a refetch.

I'll parse the response in the categories branch of the listener before saving it, so a network load fills the grid right away. After parsing a cached file, I'll check mReasonList.isEmpty() and fall back to reportFilterApi. I'd also rather stop hiding failures in parseFilterData and rethrow as RuntimeException. The listener's call is inside a try/catch that prints the stack trace, so a bad network response probably won't crash there. The startup call site still needs a look, to see whether it catches a rethrow from the cached path. I'll update both comments to match. A test should pin down that the grid fills on a first open with no cache, and that a cache which parses to an empty list triggers a refetch.